When the import activity is closed or destroyed while a file import is still running, the background import work keeps going with no owner. It should stop when the activity goes away, so no work continues on a finished screen and nothing leaks.

Right now ImportSwitchActivity builds a fresh CoroutineScope on Dispatchers.Main and launches the import in it. That job does the IO work and then comes back to the main thread. Nothing holds a reference to the scope, so when the activity is destroyed mid-import, for example by rotation or the user backing out, the coroutine runs on. It keeps the activity reachable and may touch a dead UI or start the next step from a finished screen. I keep that scope in a nullable field. In onDestroy I cancel it, clear the field, and only then call super.

lifecycleScope would do the same job, but keeping the explicit scope is the smaller change and leaves the rest of the flow alone. Cancelling only stops the job at a suspension point, so the IO block may still finish its current step. I should check that a half-made local copy gets no later handling that assumes success. A test should destroy the activity during an import and confirm that the continuation after the IO block never runs.